Notification button taps still turn into the old action type and a Notification.Identifier. The system notifications center now consumes PerformedAction values keyed by Notification2, so taps cannot reach it. Intent parsing should yield those, so button presses keep working after the migration.

Right now Intent.toNotification builds a NotificationAction. It casts the NOTIFICATION_ID extra to Notification.Identifier, and toActionType returns NotificationActionType. SystemNotificationsCenter now takes an Optional<Flow<PerformedAction>>. PerformedAction is constructed from a String id and a Notification2.Marker. So the parser has to produce exactly that. I'll make toActionType return Notification2.Marker and build PerformedAction positionally, id first and then action, to match its constructor. Now that Marker is no longer sealed, NotificationActionType's cases probably need to implement it. That still needs a look.

The cast has to become Notification2.Identifier. Whatever code puts NOTIFICATION_ID on the pending intent must serialize that same type, or the cast throws. I'll keep the documented behaviour: a null or unknown ACTION_TYPE throws IllegalStateException, and a missing id makes the cast throw. Tests should check that a primary-click intent yields a PerformedAction equal to the expected one, which now means plain string-id equality. They should also check that an unknown action type throws.